The home page does not refresh its sections when things change elsewhere. After adding or editing a shortcut, deleting history, dismissing the video guide, or changing the section list on the manage page, the home page keeps showing stale content until it is rebuilt. The fragment also needs to work when no host passes a search bar in, for example when the system recreates it. In that case it should use the search bar in its own layout. Sections with equal sort indexes must sort reliably, and de-duplicating sections by title type must compile and work.

Right now SpeedDialFragment only has a constructor that takes a SearchBarView, and its own comment says the field is never read. The adapter that is being built needs that search bar, because the shortcut grid measures it to place the shortcut editor. So the field now matters. A fragment that can only be built with an argument probably cannot be restored by the framework, which expects a no-argument constructor. I am adding an empty constructor. In onCreateView I look up R.id.home_search_bar in the fragment's own layout. If no bar was passed in, I use that one. If the host supplied one, I hide the fragment's copy so two bars never show at once. The lookup is not null-checked, so the layout has to contain that id. I still need to confirm it does.

For staying in sync, I am turning on the event bus through isEventBusEnabled and handling EventInfo in onEventMainThread. The ids 2010 and 2012 cover shortcut add and edit and call refreshShortcut. The ids 7006 and 7008 cover history deletion and call refreshMostVisited. The ids 1003 and 1022 cover the guide being dismissed and the manage page changing the section list, and both rebuild the cards through setHomePageCard. The adapter stays null until the posted SpeedDialInitTask runs. An event that arrives earlier would otherwise rebuild before anything is shown, so that branch checks the adapter first. The refresh methods already guard against a null adapter. I am not refreshing everything on every event, because the adapter's per-section notifications are cheaper and keep the scroll position. The places that post these ids, and the base class registration, still need a look to be sure the numbers match.

The comparator in the dial sort returns 1 whenever the indexes are equal. That breaks the compare contract, because compare(a,b) and compare(b,a) are both positive. The sort can then throw, and it sits inside a try/catch, so the list probably ends up silently unsorted. I am returning -1, 0 or 1 properly. I am not using Integer.compare, to keep the code free of API-level concerns. If sortIndex is not an int, this form still works for any primitive numeric type.

The de-duplication adds the first title's getTitleType() into a set of strings. That type no longer lines up with the set, so I am wrapping the value with String.valueOf. The adapter's notifyDialChanged also turns the dial type into a string, so both sides stay consistent.

A test should check that sections with equal sortIndex sort without an exception and keep their relative order. It should check that each event id triggers the matching refresh, and that a section-list event before the adapter exists does nothing. It should also check that the no-argument fragment uses its own search bar, and that a fragment given a bar hides its own.